The bookmark list screen no longer builds against the rest of the app. It still relies on class and constant names that other screens have dropped: an old default tab-type constant, old packages for the bookmark model and the colour helper, and several calls with unclear short names instead of the normal AndroidX API. Its "finish" broadcast receiver is registered without an export flag, which newer Android versions reject, and it is never unregistered. The screen should compile, work like the other browser screens, and still close when the app-wide finish broadcast arrives.

Right now the activity imports a class with the unclear name `i_2` from the appcompat package and overrides an equally unclear `C0()` that returns `i_2.Q0(this, this)`. It calls `tabLayout.L(...)` with two colours and builds the pager adapter from `u0()`. None of these name anything I can trace to a real purpose. The other activities in this set already use `getSupportFragmentManager()` and the standard fragment calls, and `u0()` is plainly playing that role here. `L(...)` takes an unselected and a selected colour, which is what `setTabTextColors` takes. So I'm replacing them with those calls and deleting the `C0()` override, letting AppCompatActivity supply its own delegate. The tab layout's behaviour should not change.

The references to other code have gone stale as well. `TabManagerActivity.DEFAULT_TAB_TYPE` is used both for the field default and as the fallback in `loadTabType()`. The other activities now use `TabManagerActivity.normalTabType`, so I'm switching both places here too. That keeps the default tab type consistent when the intent has no "tab_type" extra. `ColorCompat` and `BookMark` now live under `app.ui.util` and `app.browser.model`, so the imports follow them.

The finish receiver currently compares against a hard-coded string, "com.example.browser:application.finish", both in its filter and in `onReceive`. BrowserActivity2 now imports `util.BrowserActions` for these actions. I'm using `BrowserActions.ACTION_FINISH` in both places so the filter and the check cannot drift apart. I still need to confirm that this constant holds the action every sender uses.

Registration goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which matches what the new group-detail screen does. The alternative, a plain `registerReceiver` with an exported flag, would open an internal shutdown signal to other apps for no reason. Not-exported has a catch: it only delivers in-app broadcasts, and I'd expect those to carry the app's package, as the group-detail screen does with `setPackage` for its back-pressed broadcast. I need to check every place that sends the finish action and make sure it sets the package too. If it doesn't, this screen may stop closing on exit.

The activity also never unregisters its receiver today, which leaks it. I'm adding an `onDestroy` that unregisters only when `finishReceiver` is non-null and then clears the field. That null check covers the case where the activity is destroyed before registration ran. Afterwards it calls `super.onDestroy()`.

A test should pin down four things:
- The finish action closes the activity, and any other action leaves it open.
- After `onDestroy`, the receiver is no longer registered.
- `tabType` falls back to the normal tab type when there is no extra, and the extra's value is used when it is present.
- The tabs get the unselected and selected text colours from the colour resources.